The filtered-thumbnail loader code is hard to follow because of misleading names. The loader's `size` field is actually a drawable resource shown when no bitmap arrives. Constructor parameters like `view` and `str` say nothing about their role. Rename these so the code reads accurately, with no change in behaviour.

In ImageDisplayTask.run, a non-null bitmap goes into the ImageView. Otherwise, if loader.size is non-zero, it is passed to setImageResource. So `size` is really a resource id for a fallback image, not a dimension. The FilteredImageLoader constructor names its source `filterThumbSize`, and its comment talks about size too. That invites someone to treat it as a pixel count. The honest fix is to rename the field and the parameter to fallbackImageRes and update the reads in ImageDisplayTask. Changing its type or adding a separate field would alter behaviour.

While here, I rename the generic `view` parameter in the ImageDisplayTask constructor to placeholderView, matching the field it sets. I do the same in LoadRequest and tidy the local names in BitmapLoaderThread and the loader. Every rename has to reach all readers, or compilation fails. I still need to check for other uses of `size` elsewhere. This is purely a rename, so the existing behaviour is what a test should pin down: a null bitmap with a non-zero fallback shows that resource, and a zero fallback leaves the view untouched.